The workout player activity is full of redundant casts. Values that are already doubles, such as the running `current` time, are wrapped in `(double)` when they are passed to `VideoData`. The frame-rate calculation also casts `oneFrame` and `_videoTime`, which are already doubles. Static analysis and the IDE flag each of these as unnecessary, and the noise hides warnings that matter. This is part of a project-wide cleanup of unnecessary casts. I want these casts gone with no change in behaviour. The timing markers for the start, loop and end clips must come out exactly as they do today.

In both places where the activity builds its clip timeline, it keeps a running `current` value. That value is first set from `_videoTime` and then grown by `getTrackTime` results. After each clip it pushes a `VideoData` marker into `endTime`, labelled "start", "loopN" or "end". Every one of those constructor calls casts `current` to double. In the second builder, `rate` is computed as `(double)oneFrame/(double)_videoTime`, where `oneFrame` and `_videoTime` are both declared double. Since `current=_videoTime` and `_videoTime` is a double, `current` is probably a double too; I'll confirm its declaration before editing. `getTrackTime` also appears to return a double, because its result is assigned straight to `_videoTime`.

If `current` really is a double, the casts are identity conversions. They change no value and exist only as clutter that lint and the IDE warn about. The fix is to delete them and leave every expression otherwise untouched. If `current` turned out to be a float or an int, the cast would still do nothing useful. `VideoData` presumably takes a double, and Java would widen the value implicitly, so the marker values stay identical either way. Still, I want to confirm the declared types rather than assume. I deliberately avoid anything broader, such as changing `current`'s type or restructuring the marker logic. The two builders place loop markers differently: one adds the marker before adding the loop length, the other after. Their comments say this is intentional, so it stays as it is.

Division is the spot that needs care. With `oneFrame` and `_videoTime` both double, `oneFrame/_videoTime` is floating-point division without any casts, so `rate` is unchanged. Neither is an integer, so there is no risk of the division silently becoming integer division. `i1` is an int from `Math.round`, but it only feeds `oneFrame = _videoTime / i1`, and I'm not touching that line. The same cleanup runs across other classes: a `String` cast on `timeZones.get`, a `Map` cast on `dataExercises.get`, and `FitnessExerciseListAdapter` casts on `adapter`. Each of those relies on the declared generic or field type already being specific, which the compiler will verify.

There is no new behaviour to test. The check is that the project compiles with the unnecessary-cast warnings cleared. A regression test could also build a timeline from tracks with known durations and assert that the `endTime` labels and values are unchanged, including the "loop(reps+1)" marker before the end clip.